The string-building code in the activation dialog is hard to read. Simple messages, such as the remaining grace-day count, the feedback prompt and the clipboard text that holds the activation URL, subscription code and system ID, are put together with long StringBuilder chains. These should become plain, readable concatenation. The cleanup should match the rest of the licensing dialogs and leave every piece of user-visible text exactly as it is now.

ActivationDialog builds its strings with explicit StringBuilder chains. One case is new StringBuilder(String.valueOf(graceDaysLeft)).append(...) for the "N day/days" text. The feedback line appends FEEDBACK_URL. getCopyText joins getActivationUrl(), "Subscription Code: " with LicenseUtil.getCurrentLicenseCode(), and "System ID: " with LicenseUtil.getSystemId(), separated by blank lines. None of this is wrong, but it is noisy, and I am tidying the same pattern across the licensing code, for example in the expiration dialog's day text. The plain + operator compiles to equivalent building and reads far better, so I'll use it rather than String.format or MessageFormat. Those would change escaping rules, since MessageFormat treats single quotes and braces specially.

The main care point is null handling and output equality. String.valueOf(getActivationUrl()) and + both turn null into "null", and append also does, so the copy text stays identical even if a call returns null. For the days string, graceDaysLeft + (ternary) must keep the parentheses around the ternary. Without them the concatenation would bind first and break the choice between " day" and " days". The graceDaysLeft >= 0 condition is not changing. A test should check that the grace message reads "1 day" for 1 and "0 days" for 0, and that getCopyText produces the same layout with the two blank-line separators when sdcActive is set, and only the activation URL when it is not.